The my-ads activity base class no longer compiles against the rest of the project. It still calls fragment, lifecycle and string helpers through unclear internal names, and it uses dependency-injection classes and methods that have since been renamed or moved. It should build again on the public AndroidX fragment API and on the project's current DI component, modules and main-screen entry point. Behaviour must not change: the same intent-extra keys, the same initial fragment, the same back navigation and the same dismissal of the insert dialog. Sibling activities need the same cleanup.

Right now `AbstractMyAdsActivity` reaches into AndroidX through helpers whose names say nothing: `l_2.a(fragmentManager, fragmentManager)` to open a transaction, `a_2.d(..., 1)` and `g()` to add and commit, `fragmentManager.u(fragmentManager.new m_2(-1, 0), false)` to go back, `dialog.M(false, false)` to close the insert dialog, and `k0.f(...)` as a null check. It also builds its intent-extra keys with `Strings.concat`. It pulls `AppComponent` from the `component` package, calls `getPreferences()`, builds `NetworkModule` and `CoreModule`, and opens the main screen with `AbstractMainActivity.open`. The project around it has moved on. The component now lives in `di`, the accessor is `preferences()`, the modules are `TrackerModule` and `ServiceModule`, and the other activities are being rewritten the same way, so this class has to follow.

Each of these calls has a clear public counterpart, and I want the readable API rather than more wrappers. `beginTransaction()`, `add(R.id.fragment_container, new MyAdsFragment(), "MyAdsFragment")` and `commit()` stand in for the opaque transaction calls. The trailing `1` in the old `d` call looks like the add operation itself, so the three-argument `add` should match it. The back-stack call with `-1, 0` pops the top entry, which is what `popBackStack()` does. `M(false, false)` looks like a dismiss that does not allow state loss, so plain `dismiss()` fits. The null check becomes `Objects.requireNonNull`, which still throws if the component hands back no preferences. I am not inventing a local helper layer, because these are one-line standard calls and the sibling activities get the same treatment.

The extra keys are the part I must not get wrong, since senders and readers depend on them. Writing `"AbstractMyAdsActivity" + ".isNewAd"` gives exactly the string `Strings.concat` produced, and it also becomes a compile-time constant. All six keys keep their values. That removes the need for the `text.Strings` import.

For DI, I swap the types but keep the wiring order the same. `ApiProvider` and `ServiceFactory` still take the service module, and `MyAdsPresenterFactory` still gets the same arguments through `DoubleCheckProvider.wrapProvider`. The local names `networkModule` and `coreModule` no longer match their types. I'll leave them for now to keep the edit narrow, though that is worth tidying later. `hideInsertAdDialog` still runs before the main screen opens, now through `AbstractMainActivity.startMain(this)`. I should confirm that `startMain` has the same contract as the old `open`.

There are a few edge cases. `popBackStack()` is asynchronous, and the old call also went through the queue with `false` for allow-state-loss, so timing should match. It only runs when `getBackStackEntryCount() > 0`, and the method returns true there as before. `dismiss()` is only reached when `findFragmentByTag("InsertAdDialog")` finds a dialog, so a missing dialog stays a no-op. The fragment is still added only when `savedInstanceState == null`, which means a recreated activity does not stack a second `MyAdsFragment`. The other activities, `MyCreditsActivity`, `RenewActivity` and `AdvertiseAutopushActivity`, need the same import and call rewrites, and so do any callers of the old module and component names.

Tests should pin down a few things. Each extra key must equal its literal string. A fresh create must add exactly one fragment tagged "MyAdsFragment" to `fragment_container`, and a recreate must add none. Selecting an option with a non-empty back stack must pop one entry and return true. `hideInsertAdDialog` must dismiss a shown "InsertAdDialog" and do nothing when there is none. Finally, `viewModel` must be set from the component's preferences.